The live-play components, MirrorComponent among them, override componentKey, displayType and isAvailable as Kotlin properties. The Component base contract is probably method-based, and AlarmComponent already mixes both styles. They should match that contract so the module builds, with each component reporting the same key, display type and availability.

Today MirrorComponent declares componentKey as ComponentKey.MIRROR and displayType as DisplayType.MULTIPLE through property overrides. Its isAvailable is a property whose getter returns enabled4. AlarmComponent already overrides isAvailable() as a function next to property overrides, which suggests the base Component exposes these as functions. If so, the property form probably does not override anything and fails to compile. I could turn the base members into properties instead. But callers probably already use the getX()/isX() calls, so converting every subclass is the smaller and lower-risk move.

I switch Mirror to getComponentKey(), getDisplayType() and isAvailable() with the same values. isAvailable() must still read enabled4 on each call, as the old getter did, and not capture it once. The same conversion applies to every component, including isPortraitSupported/isLandscapeSupported on PageComponent subclasses. IntercomComponent's private-set vars become private fields with function overrides. A test should pin Mirror's key to MIRROR, its display type to MULTIPLE, and isAvailable() to false.